When a device has no usable calendar, the helper creates its own "appcalendar" under the com.android.exchange account type, with an account name that no real account on the device has. The calendar provider can treat it as belonging to a removed account and delete it along with the app's events. The app's fallback calendar and its events should stay on the device.

Today the lookup tries account types in order: local first, then com.google, then com.android.exchange. If none of them returns a row, initCalendars() inserts a calendar as a sync adapter, with account type com.android.exchange and the name "calendar@mail.example". The lookup then runs QUERY with QUERY_ARGS again, which the comment says is the third query. No account with that name and type is registered. I expect the provider's cleanup of removed accounts to treat the calendar as orphaned and wipe it along with every event the app wrote there. Making it a local calendar ties it to no account, so that cleanup should leave it alone. Registering a real exchange account would be far heavier and is not what the app needs.

The insert values and the sync-adapter query parameters both switch to CalendarContract.ACCOUNT_TYPE_LOCAL. If they disagreed, the insert would probably be rejected or land on the wrong account. The retry after initCalendars() must now query with the local type rather than QUERY_ARGS, or it would miss the new row and return -1. The sibling CalendarUtil class duplicates this logic and needs the same edits. Devices that already hold an exchange-typed "appcalendar" will still match the third lookup, so nothing breaks for them. A test should pin down one case: starting with no calendars, the lookup returns an id other than -1, and that calendar's account_type is local.